In SecurityService, several public query-key constants misspell "permission" as "PROMISSION": the all-role-permission key, the per-role role-permission key, the all-permission key and the URL-permission key. The string values they hold already spell "permission" correctly, so only the Java identifiers are wrong. The names are confusing to read, hard to search for, and inconsistent with other constants such as RS_QUERY_ROLEPERMISSION_FOREDIT. The same misspelling appears in SysconfigService and RoleService. The constants should be correctly spelled everywhere, and every query should keep working exactly as it does now.

SecurityService declares string keys that it passes to dao.QueryRowSet and also uses as the row-set names in the WrhDataSet it returns. Four of these keys have identifiers spelled with "PROMISSION": RS_QUERY_ALL_ROLEPROMISSION, RS_QUERY_ROLE_ROLEPROMISSION, RS_QUERY_ALL_PROMISSION and RS_QUERY_URL_PROMISSION. Their values, such as "system.security.query_all_rolepermission" and "system.security.query_url_permission", are already spelled correctly. The defect is therefore in the Java names only, and fixing it should not change the query mapping.

My plan is to rename the identifiers and leave every string value untouched. Changing a value would change which query runs. It would also change the row-set key that callers use to read results from the data set. Inside this class, the all-role loader registers the all-role-permission and all-permission row sets, and the per-role loader registers the role-permission row set filtered by roleId. These usages switch to the new names. One alternative is to keep the old names as deprecated aliases. That would protect any outside reference, but it leaves the confusing names around. These are static final Strings, so a plain rename is simpler, and the compiler will point to every reference I miss.

That compile check matters because public constants may be used outside this class. Before finishing, I need to search the project, including JSPs or scripts that might reference the names by text, for RS_QUERY_URL_PROMISSION and the other old names. The URL-permission key in particular is not used inside this class, so it is probably read elsewhere. The same misspelling exists in SysconfigService (RS_QUERY_ALL_PROMISSION, used in getAllPermission) and RoleService (RS_QUERY_ROLEPROMISSION_BY_ROLEID). I'll rename those in the same change, again leaving their values unchanged.

Any test should confirm that each renamed constant still equals its previous string value. It should also check that the data sets built by the loaders expose row sets under those same keys, so existing consumers that look up "system.security.query_all_rolepermission" and the others by string still find them. A full build is the main check that no reference still uses an old identifier.